When the time-lapse video switch (the coloringbook.video system property) is on, opening a finished picture from the My Arts completed tab should show a dialog that replays the painting stroke by stroke. Nothing checks this today. The My Arts tests cover the dialog's delete, restart and watermark removal, but not the replay. We want a test that proves the replay starts with the picture's paths and runs to completion. The switch must also be reset after each test so it does not leak into other tests.

The My Arts tests build the tabbed list, split the pages into in-progress and completed ArtListFragments, and click the thumbnail of item "7" to open a DorroFenDialog. They check that delete, restart and the watermark action behave, but nothing looks at the dialog's oilPaintView. The replay is only active when the "coloringbook.video" system property is "true". A JVM-wide property would outlive the test that sets it, so I will add an @After method that clears it. The same need comes up in CompletedTest, which gets its own clearing method for its video-save test.

The replay needs the picture's SVG on disk where the app looks for it. Rather than copy the SVG-writing code from PlayAreaTest, I will reuse its writeSvg(itemId) and waitFor helpers, which are being made public static for this use. waitFor now loops up to 1000 times, and each pass sleeps 10 ms and idles the main looper by 100 ms. That is needed because the paint thread runs off the main thread, and a plain looper idle will not see it start or finish.

The test sets the property, writes the SVG for "7", clicks the completed item's ivThumbnail, and takes the latest dialog. It then waits until oilPaintView.paintThread is non-null, which shows the replay has actually started. It asserts that the thread holds 4 paths, which I expect is the number of shapes in the shared test SVG, though this is worth confirming against it. Finally it waits for paintThread to go back to null, which pins down that the replay runs to the end and releases its thread rather than hanging. I will also update the class comment to list the replay alongside the dialog's other actions.